The inbox models (entry, detail, exchange, match and the LemonPipe status) need to be constructible and readable from the Java side of the app, and the Kotlin parsing code has to keep building them after that move. Also, when the server returns a body that is not a valid JSON array, the app currently raises the generic API error. Callers can't tell a malformed response from any other API failure. That kind of failure should get its own, more specific error so it can be handled or reported separately. Every parsed field must stay exactly as it is today.

Today the parsing helpers build every model with Kotlin named arguments. fetchInboxDetail builds InboxExchange, InboxMatch and finally InboxDetail this way. parseInboxItem builds InboxEntry field by field, and fetchStatus builds LemonPipeStatus from three flags. parseJsonArray trims the body, parses it, and wraps any parsing exception in a plain ApiException. The same type probably covers HTTP-level and other API errors too, so a caller cannot single out "the server sent something that isn't a JSON array".

The model types are moving to a form that Java code can construct directly, most likely Java classes. Named arguments do not work against a Java constructor, so each call has to pass its values in declaration order. That is the whole reason for the rewrite. The values themselves stay the same: the same keys, the same `?: 0` defaults for id and status, the "(sans nom)" fallback for a match name, and the `takeIf { it > 0 }` on the third-party id. The new constructors also appear to take concrete ArrayList parameters for the fields and matches lists, so I wrap those two in ArrayList. The copy is cheap and keeps the caller's list separate. Exchanges and attachments are passed as they are, which suggests their parameters accept any List. I need to confirm that against the new signatures rather than assume it.

The real risk with positional calls is order. Many neighbouring parameters share a type. way, wayLabel, note and author are all strings, and so are name, company, email, phone and message in InboxEntry, and town, email and phone in InboxMatch. A swap compiles without a warning and silently scrambles the UI. I will write each call in the exact order of the constructor and check it against the named version I am replacing. The three LemonPipeStatus booleans carry the same risk: write, read, then deal read.

For the error, I am adding a dedicated exception for invalid responses and throwing it from parseJsonArray in place of ApiException. It still takes the cause, so the underlying parser message survives. I expect it to extend ApiException, the way the new SignatureConflictException does. If so, existing catches of ApiException keep working and only callers that care need to catch the narrower type. I need to check where parseJsonArray's callers catch exceptions before relying on that. fetchStatus catches and rethrows CancellationException and, according to its comment, yields null otherwise, so its behaviour should not depend on which subtype is thrown. After this, the ApiException import is unused in this file and goes away, while the new exception is imported.

Other call sites that still use named arguments on these types will break at compile time once the types move. That is easy to find, but I should sweep the whole project for them. Any Kotlin code that relied on data-class features such as copy or destructuring also needs a look, depending on how the new classes are written. The new Kotlin QuoteDetail uses @JvmField, which shows the direction: fields exposed plainly to Java.

Tests should pin the mapping field by field. For each parser, feed JSON with a distinct value for every key and assert that each property holds its own value, especially way versus wayLabel and email versus phone. Keep the edge cases covered: a missing id giving 0, a thirdparty_id of 0 or negative giving null, a match with id of 0 or below dropped, exchanges sorted by date. For parseJsonArray, a non-array or malformed body should throw the new exception type with the parse error as its cause.